The content provider answers queries on the joined views and on the position table, but asking it for the category, localized-name or position-to-category tables, or for one position by its id, gives no usable rows. These URIs should return the plain table contents so callers can read them directly.

The provider builds each query from the matched URI with a selection builder, and only some URI codes get a table there: the joined views, POSITION and USERDATA. The URIs for CATEGORY, LOCALENAME, POSITIONSTOCAT and POSITION_ID are matched elsewhere but probably fall through with no table, so a query on them fails or comes back empty. The fix is to give each its own case. The three plain ones map straight to their tables. POSITION_ID reads POSITION filtered with "POSID=?" on the id taken by TBLPosition.getId(uri). I am not adding a join or a new view, since callers want raw rows.

In the provider test I want to pin this down with the seeded data. "position/7" should return only POSID 7. "category" sorted by "_id ASC" should give DEFNAME cat_1 through cat_4 in order. "localname" should return 28 rows and "positionstocat" 15. Row counts are enough for those two, because I only need to show the whole table comes back with no hidden filter. I should check that the fixture really holds those counts.